The reactive factory classes implement an opaque marker interface and route every provided value through a helper whose name says nothing about what it does. The wanted outcome is readable names that show these are dependency providers with a not-null check on what they return, so the graph code is easier to follow and maintain.

Right now ObservableFactory.toObservable takes an ObservableModule, implements my.a_2 and returns lf.b_2.d(module.reactiveStream()). Its comment already says the value goes through that helper so callers never get the raw result of reactiveStream(), but neither name tells a reader what the helper checks. The sibling factories (FlowableFactory, MaybeFactory, SingleFactory) and the network providers (GsonProvider, TrustManagerProvider) use the same pattern. So the fix has to cover all of them together, not this one class.

I'm switching to DependencyProvider and Preconditions.checkProvidesNotNull and taking the module as reactive.ReactiveModule. ReactiveStream now comes from app.formatting, so the import moves too. The return value should still go through the check, not straight back to the caller, so behaviour stays the same and only the names change. Any remaining callers that still pass ObservableModule or point at the old ReactiveStream package probably need a look. A test should confirm that toObservable returns the module's stream unchanged and that a null from reactiveStream() is rejected by the check rather than passed through.